The list-screen activities route their clickable views (total_money_tv, print_btn, bottom_layout, time pickers) to per-activity handlers, named onViewClicked in some screens and onClick in others. Clicks should all reach the list base's shared id-dispatching handler, onSimpleViewClicked, so every screen follows one entry point.

Right now this binding finds total_money_tv and print_btn, wraps each in a DebouncingOnClickListener, and calls target.onViewClicked(p0). That handler tells the two views apart by id. Sibling bindings do the same with onViewClicked, or with onClick in the case of the sale summary screen. Because each activity has its own differently named entry point, click handling is scattered. I want both listeners here to call onSimpleViewClicked, the list base's handler, which still dispatches on the view id. I'll update the class comment to say the clicks now go there.

The findRequiredView description strings still say "method 'onViewClicked'". They only show up in the message when a view is missing, so I'll leave them as they are. I'll keep debouncing and the field that unbind uses untouched. Other files need the same change, and each activity's id handling probably has to move into, or override, onSimpleViewClicked. I still need to check that. A test should confirm that clicking total_money_tv and print_btn each triggers the right id branch.